When a field is loaded more than once, leftovers from the earlier load remain. The object list keeps its old entries, and a JL default value adds tree nodes on top of the existing ones, so entries show up twice. Every load should start clean and reflect only the current data.

At the start of load, the code already clears root and the single TelbetixObject so that a failed or skipped load cannot leave stale data behind. It does not touch the TelbetixObject list, though. Anything that fills that list on a later call probably appends to the old contents, so a second load of the same Fld holds each object twice. updateDefaultValue has the same flaw: the comment says a JL default appends one tree node per list entry to the existing tree node list, so reloading stacks the nodes again. I'll clear the object list next to the other resets at the top of load, and clear the tree node list in updateDefaultValue before it refills it, then update that comment. That keeps the fix at the points that already own the reset, rather than adding a dedup step wherever the lists are read.

It still needs a look whether anything reads the object list between the reset and the refill. Tests should call load twice on the same Fld and check two things: the object list has exactly one entry, "[CN;CLI;ACME]", and a JL default yields exactly the two tree nodes Acme Ltd and Zenith Spa.